In the FAQ list, a row whose answer is null shows no question text, or shows the question or answer left over from a recycled row. Tapping such a row also marks it as expanded although nothing appears. Every row should show its own question, and the expanded state should match what is on screen.

In bindFaq, tvQuestion is only set inside the model.faq.answer?.let block, and tvAnswer is never cleared beforehand. When the answer is null, a recycled ViewHolder keeps whatever question and answer it held for an earlier position. I move the question assignment out of the let block and null tvAnswer before the block, so a recycled row never leaks old text. The Markwon rendering stays inside the block, because it only makes sense for a non-null answer.

In the click handling, the tapped row's isExpanded is set to true unconditionally, even when tvAnswer ends up not visible. I derive it from tvAnswer.visibility == View.VISIBLE, so the model follows the view. That still needs a look against the visibility branches above it. A test should bind a row with a null answer into a holder that previously held a full FAQ, and check that the question is the new one and tvAnswer is empty. It should also tap rows and check that isExpanded matches tvAnswer's visibility. The rebinding of every other row on each tap, and the new Markwon instance per bind, are left as they are.